The svnserve setup page keeps its own special field type for the svnadmin and svnserve executables. The SSH credentials panel likewise keeps a separate chooser for the private key file. Both are really just a labelled file path with a chooser button. Having several near-identical file-field types means the same behaviour has to be maintained and fixed in more than one place. The setup page should use the project's common file field for both executables and keep behaving as it does now: the same validation, the same `--version` check and the same error reporting.

Today the page holds svnadminField and svnserveField as ExecutableField. They are built in createExecutableField: that helper appends ".exe` on Windows, builds a FileChooser through FileDialogs.createChooser with a TokenizedPath and a NameFilter, and then calls ExecutableField.create(label, chooser, fileSettings, panel). Everything downstream uses only getFile() and getEditor() on the field. That includes validateExecutable, checkExecutableVersion (via ExecutableFileProvider on the SWT thread) and createExecutionError. Nothing here needs anything executable-specific from the field type.

The SSH panel is moving its PrivateKeyChooser to FileField.create with the same argument shape: a label, a chooser or dialogs object, a DialogHost and a Composite. So I switch this page to FileField too, rather than keep ExecutableField alive as a thin subclass or alias. Keeping it would leave two names for one thing, which is what this cleanup is trying to end. The change here is purely in types: the two fields, the parameters of validateExecutable, checkExecutableVersion and createExecutionError, the return type of createExecutableField, and the factory call. The ".exe" suffix, the chooser construction and the error text ("Can't execute '...'") stay as they are.

What else has to change: ExecutableFileProvider takes the field in its constructor, so its parameter type has to become FileField. Any other users of ExecutableField, such as the code that reads svnadminField or svnserveField elsewhere in the wizard, need a look. FileField.getFile() must still return null for an empty field, because validateExecutable relies on that to raise a message-less DialogException. I need to confirm that. A test should pin down that behaviour, the absolute-path hint for a missing path or a directory, and that an InvalidPathException2 from a failed launch still points at the field's editor.